The settings fragments mirror the view model's flight type into a radio group by collecting a flow. Right now that collection is not tied to whether the view is visible. The wanted behaviour is that collection runs only while the view is at least started, and resumes with the current value when the view comes back. This avoids touching the UI while it is in the background.

In CalbevexSettingsFragment, the flight type radio group is driven by viewLifecycleOwner.launchCollect(viewModel.flightTypeFlow). I still need to check how launchCollect behaves. It probably keeps collecting for the whole view lifecycle, including while the fragment is stopped. The fix I want is a lifecycle-aware collector that runs only while the view is at least STARTED and restarts when the view starts again. I am writing this as collectWithLifecycle, an extension in the extensions package built on repeatOnLifecycle. The lambda stays the same, so only the import and the call site change here. CalbevexSettingsInitFragment has the same pattern and needs the same swap.

One edge case: when collection restarts, the current flight type gets re-applied to the group. Types other than INSTRUMENT or SIGHT still leave the selection as it is. A test should check that the group follows emissions while started, gets no updates while stopped, and catches up on restart.